Wizard steps and their hosts each use different view types for the same thing. The route options step returns a WizardView, and other code holds an AndroidDialog. One common dialog type is wanted so that any step's view can be shown, hidden and reopened the same way.

RouteOptionsWizardStep overrides createListView and createAlternateListView to return WizardView, and they build a ListDialogView and an AlternateListView. Elsewhere, DialogWizardState keeps its parent as an AndroidDialog, and the new ActivityHost needs one type it can call show() on. A single interface, ViewDialog, now carries the members that android.app.Dialog already has. BaseDialog implements it, so a dialog class takes the type just by declaring it. I could keep WizardView and adapt to it, but that would leave two parallel view types. It is simpler to change the overrides' return types to ViewDialog and swap the import.

These overrides have to match whatever BookmarkWizardStep now declares, so its abstract signatures need a look. ListDialogView and AlternateListView probably need to implement ViewDialog, or extend BaseDialog. A compile check covers most of this. A test should create both views and confirm that each one shows and dismisses through the interface.